The parsed device record exposes several public fields with placeholder names: two integer arrays, a boolean array and three limit integers. Callers have to guess what they hold, and the alarm, display and UDP forwarding code reads them by those names. In practice they carry door open/closed state, door-open alarm thresholds, door-open-too-long alarms, and the high-high, high and low limits. The fields should be named for what they mean, across every place that reads them, so the door and limit logic can be read without tracing the parser. Parsing, parcelling and behaviour must not change.

The parser fills `extras[0..1]` from two 16-bit words after the temperature block, and `extras2[0..1]` from two words four bytes apart in a 20-byte block. `flagsA[0..1]` comes from bits 9 and 11 of the status word. `limitA`, `limitB` and `limitC` come from the `hihi`, `hi` and `lo` words, which the comment says are stored multiplied by 10. Consumers show what these mean. MainActivity shows "O" when `extras[0]` is nonzero ("drzwi otwarte", door open) and switches to the "opened too long" colour when `flagsA[0]` is set. The DataService classes copy `extras2[i]` into `alarm.door`. The UDP servers pack `flagsA` as door alarms and `extras` as door values. Only the names are wrong; the data is right.

I want to rename the fields in place rather than add accessors or comments beside the old names. The fields are public and read directly in at least five other classes. Wrappers would leave two names for the same slot, and the old ones would keep getting used. A plain rename also keeps the Parcelable layout the same. `writeToParcel` and the Parcel constructor must still write and read in the same order, because the format depends only on position. So I rename within each statement and leave the sequence alone: temps, timestamp, door states, battery, mode, low and high limits, door limits, the two limit-flag arrays, door alarms, then `flagsB` and `flagsC`. The same applies to the header, limit and level ints.

The branch for `deviceType == 2` needs a look. There, `flagsA[0]` is set from `sensFlags` bit 8. `extras[0]` is set from a value the code calls `hum`, under an "rh1" comment, and `extras2[0]` gets what the comment calls the "RH1 limit". The UDP servers treat the same slot as the door value for a TERMODOORMETER, which is probably type 2. So the door name probably fits there too, but the local comments disagree, and it is unclear which is right. I keep the assignments and comments as they are and rename only the fields. Whether the "rh1" labels are stale still needs checking, but that is separate from this rename.

I leave `flagsB`, `flagsC`, `valueA`/`valueB`, `headerA`/`headerB` and `levelA`/`levelB` alone. I can't yet say for sure what they mean, and guessing would just swap one vague name for a misleading one. The limit trio maps cleanly: `hihi` to HH, `hi` to H, `lo` to L. The second parser already calls its locals `limitHH`, `limitH` and `limitL`, which confirms the order.

Every reader has to move with the rename or the build breaks. That covers MainActivity's door indicator, both UDP server classes (alarm bit packing and door value writes), and both DataService variants (alarm state keys and `alarm.door`). Other files probably use these fields too, so I will search the whole project for the old identifiers, including any code that reads the limit trio. A missed reader fails to compile, so nothing wrong can slip through silently.

A test should parcel a record with distinct values in every renamed field and check each one survives the round-trip in its own slot. That catches any accidental reordering. It should also feed a frame with bits 9 and 11 set and known words at the door-state and door-limit offsets, and check the renamed fields match the previous parse. For the type-2 path, it should check that bit 8 of `sensFlags` still drives the first door alarm. It should also check that the HH, H and L limits come out in that order from the `hihi`, `hi` and `lo` words.